The payment handler that parses the order JSON in UserLogin does lookups whose results it never uses, for the item id and the callback URL, and builds a log line with a verbose explicit StringBuilder. Clean this up so the code reads plainly and carries no dead work, with behaviour and log output unchanged.

Inside the handler, the JSON in data is parsed into cpInfo. Then optString is called for "itemId" and "callbackUrl" and the results are thrown away. Only itemName, itemPrice and orderId go on to build the PayOrderInfo. optString has no side effects beyond returning a value or a default, so those two calls do nothing and only suggest the fields matter here. I could store them in locals for later use, but nothing downstream in this block reads them, so I'll drop both calls.

The orderId log is built with an explicit StringBuilder chain. Plain string concatenation gives the same text, including the full-width equals sign and the brackets, and it matches how the data log just above is written. A test, if any, should check that the PayOrderInfo still gets the orderId as its cooperator order serial and that the logged message text is unchanged.